Pull-to-refresh on fragments whose root is a NestedScrollView only works the first time the view is created. After the fragment's view is torn down and rebuilt (for example on returning from the back stack), the new view never gets the refresh gesture. It should work on every view the fragment creates.

Right now attachSwipeRefresh wraps the root NestedScrollView in a SwipeRefreshLayout only when mSwipeRefreshLayout is null. That guard is meant to stop a second call from wrapping twice. But the field lives on the fragment, not the view. When the view is destroyed and created again, mSwipeRefreshLayout still points at the old layout, so the check fails and the fresh NestedScrollView is never wrapped. The guard tracks "ever wrapped" when it should track "this view is wrapped".

I could clear the field when the view is destroyed, but that needs a lifecycle hook and more code. It is simpler to widen the condition: wrap when the field is null, or when getView().getParent() is not the current mSwipeRefreshLayout. A repeat call on the same view still does nothing because its parent is already that layout. A test should recreate the view and check that it gets wrapped again, and that calling twice on one view nests only once.